The login widget in the account screen no longer lines up with the code around it, so the module does not build. Several of its references are stale: how it declares its layout to Groupie, the parameter names it passes to the register-button composable, the view ids it looks up in the login layout, and the way it reads the email validation result. The widget should build again and behave as before: show the login form, validate the email field, enable the login button only for a valid, non-empty email, and offer registration and the membership info link.

Today LoginWidgetViewModel extends Groupie's BindableItem<FormBinding> and declares its layout as an overriding Kotlin property, layout, with a getter returning R.layout.view_holder_login. Groupie's item base class probably declares getLayout() as a Java method, and a Kotlin property cannot override that, so I override it as a function returning the same layout resource. The sibling LogoutWidgetViewModel and SubscriptionWidgetViewModel need the same correction, and I make the same shape of change there so the widgets stay consistent.

In bind, the compose view hosts RegisterButtonWidget inside AppTheme, and the call uses named arguments isMembershipEnabled, onRegisterTap, onMoreInfoTap and membershipLandingPageUrl. Those names do not match the composable's parameters, which are isMember, onClick, onMembershipLinkClick and deepLink. I rename only the argument labels. The values stay exactly as they are: the remote-config membershipEnabled flag, the lambda that tracks the "Account" origin with PageSiteGroup.AccountRegister and opens registration with the name input's text, the lambda that calls onMoreAboutMembershipClick, and the remote-config membershipLandingPageUrl. Keeping named arguments rather than switching to positional ones guards against silently swapping the two lambdas or the flag and the URL.

createViewHolder caches views by id using snake_case ids such as email_input_layout, password_input, button_secondary and label_view, plus composeView. The login layout probably uses camelCase ids now: nameInputLayout, nameInput, emailInputLayout, emailInput, buttonSecondary, formLabelView and formComposeView. I map each cached field to the id that matches the layout's order. The email fields bind to the name ids and the password fields bind to the email ids, which looks odd. It matches the binding, though, because bind already reads viewHolder.nameInput for the registration prefill. I still need to check the layout XML before trusting this, because a wrong id here only fails at runtime with a null view inside a lateinit field.

For validation, InputValidator.InputValidation probably exposes isValid and errorFlags as Kotlin properties now, so the calls to isValid() and getErrorFlags() become property reads. The logic stays the same. The email is checked only when the text is non-empty. An error is shown only when errorFlags is greater than zero, and any other value clears it. The button is enabled only if the result is valid and the email text is also non-empty. I keep those two non-empty guards and the strict greater-than check exactly as they are, since their comments describe the intended behaviour.

For tests, the build itself is the first check. Beyond that, a view test should inflate view_holder_login through createViewHolder and confirm that every lateinit field resolves. It should also pin down that notifyEmailValidation sets the error string for a positive flag and clears it for zero, and that the login button stays disabled for a valid result while the email field is empty. A compose test could check that tapping the register button triggers the tracking and registration call, and that the membership link reaches onMoreAboutMembershipClick.